When the calibration download fails, for example because the configured host has no calibration for these glasses, the glasses should fall back to the calibration stored in the glasses themselves. They should keep streaming frames and stay in the working state, and the user should see the network-error toast. This scenario needs a regression test so the fallback keeps working.

The test class already covers serial handling, such as refusing a serial with a bad checksum. I want a case where the glasses were used before, with serial IE00000007, and carry a calibration ROM (glasses_calib_rom), while the preference host URL points at a host that has no calibration to give. I get that host by cutting the upload server URL down to its scheme and authority, so requests reach a real server that probably answers without usable calibration data. After chooseTheGlasses, the helper should copy the glasses' bytes into calib_rom, and the test checks that the contents match exactly, not just the length.

The risk I want to pin down is that handling the failed reply blocks or kills the thread that also takes in frames. So the test waits for getFps to change from its earlier value. It then asserts that the status is still StatusWorking and that the toast shows R.string.network_error. The copy and the frames are awaited with ServerSession.await rather than fixed sleeps, because both the copy and the frames arrive asynchronously.